The CRC-to-hex conversion pads its result to four digits with a hand-written chain of length checks. This duplicates padding logic the utility class probably already has elsewhere. It should use that shared behaviour while still giving the same four-digit lowercase strings that callers compare against.

Today `CrcIntToHexString` calls `Integer.toHexString` and then branches on lengths 4, 3, 2 and 1, prepending the matching number of zeros. Any other length is returned untouched, so an empty or longer string passes through as-is. The output stays lowercase, and callers rely on `equalsIgnoreCase` for that. The branching is just a left-pad to four characters. I want to route it through `StrLen(…, 4)`, which is probably the existing padding helper in `Util`, so there is one place that defines how fixed-width strings are built.

Before relying on `StrLen`, I need to check that it pads on the left with '0' and does not change case. I also need to know what it does with input already longer than four characters. A negative int or a value above 0xFFFF yields more digits, and the old code kept those unchanged. If `StrLen` truncates instead, that behaviour changes, and I should look at callers to see whether such values can reach this method. A test should pin 0xABC to "0abc", 0x1 to "0001", 0 to "0000" and 0x1234 to "1234", plus one case longer than four digits.